The email-binding screen, like several other verification-code screens, keeps its own private flag to remember whether the "获取验证码" countdown is running. Because that flag is separate from the countdown widget's real state, the two can disagree and leave the button wrongly enabled or disabled. The button's enabled state should follow the countdown widget itself, the same way on every screen.

Right now EmailBindActivity holds a codeCountingDown boolean. It is set to true in the countdown listener's onStart and back to false in onFinish and onCancel. updateButtonStates then enables countDown only when that flag is false and the trimmed email in passwordInput is non-empty. The flag copies state that the TimeCountDown widget already owns, and it is only correct as long as every transition reaches this listener. If the timer is stopped or restarted some other way, or the listener is swapped, the copy goes stale. PhoneBindActivity, TeenageVerificationPhoneActivity, LoginActivity and ForgetPasswordActivity each repeat the same pattern under different names.

I'll drop the field and ask the widget through binding.countDown.isCounting(), so there is a single source of truth. TimeCountDown needs to expose that query, and it probably has to be added there if it doesn't exist yet. It must report false after a cancel as well as after a finish, because onCancel will no longer reset anything locally and becomes empty. The callbacks keep their colour and text handling, and the same swap goes into the other activities. A test should pin down three cases. While the countdown runs, the button stays disabled even with an email entered. After finish or cancel, it re-enables when the email is non-empty. With a blank email, it stays disabled.